AppInfoGetter is awkward to use from Java and against newer platform types. Java callers have to go through a getter to reach the shared singleton. The random battery-days value is only reachable through a method instead of reading like a plain value. The system-app check no longer compiles where applicationInfo is nullable. Tidy this up without changing behaviour.

Right now the companion's `instance` is a plain Kotlin property, so Java code sees it through a `getInstance()` accessor. Putting `@JvmField` on it exposes it as a static field, the same way I'm exposing `database` in RequestLimitManager and NotifyInfoManager. `getRandomDay()` lazily picks `Random.nextInt(12, 31)` the first time and caches it using -1 as a sentinel. I'll turn it into a `randomDay` property with a custom getter that keeps the same lazy pick-once logic, and update FunRemoteViews to read the property. The getter is a custom accessor, so `@JvmField` can't go on it. Java code will therefore probably call `getRandomDay()` as before, and that still needs a check. Making the property public also exposes its setter. Assigning -1 would make it pick a new value.

In the package scan, `pi.applicationInfo` is now typed as nullable. I'll add `!!` to keep the current behaviour with the least change. A `?.` with a default would quietly decide whether an entry with no info counts as a system app. A test should check that `randomDay` stays stable across reads and falls between 12 and 30.